Deleting a saved signature from the signature picker should remove it from the database and then from the on-screen list. Today the select action hands the view model's task launcher objects that no longer match what it accepts, so the action needs fixing to restore deletion.

Right now SignatureSelectAction builds a DeleteSignatureCoroutine for the chosen signature and a RemoveSignatureCoroutine for the activity and index. It passes both to launchTask on the activity's view model. launchTask and insertSignatureTask now take plain suspend functions instead: one that returns the SignatureEntity? to delete, and one fallback that returns Unit. insertSignatureTask deletes the entity through the signature DAO on the IO dispatcher only when it is non-null, then runs the fallback.

So the action should wrap the deleteSignatureCoroutine(signature) and removeSignatureCoroutine(activity, index) calls in suspend lambdas. I also need the SignatureEntity import. I am passing lambdas rather than calling the functions directly so that both steps run inside viewModelScope, in the right order: delete first, then take the item off the list. Both functions still need a check that they exist with these signatures.

The signature and index are read before launch, so the index could go stale if the list changes meanwhile. A test should confirm that the DAO delete happens before the removal, and that a null entity skips the delete but still runs the removal.